The search screen's analytics setup resolves its "/search" screen URI through two helpers whose contracts are unclear. That runs during class initialization, so a bad result breaks the class. The lookup should be plain, readable and dependable, matching the other screen analytics classes.

In the static block of SearchScreenAnalytics, after setting LOADED to 0, the code builds a four-entry map of screen URI, label, event type and component through kotlin.collections.t.s. It then passes the "wa_screen_uri" key and that map to androidx.work.impl.workers.a.d and casts the result to String. Neither name says what it does, and a helper in a work-manager package has no clear reason to be here. The cast runs during class initialization, so a non-String result throws there and leaves the class unusable from then on. I'll build the same four pairs with the standard MapsKt.mapOf and read the key back with get.

I could assign the literal "/search" directly. But the event label, type and component would then no longer sit next to the URI they describe, and keeping the map matches the other screen classes getting the same rewrite. Pair is already used unqualified here, and no key repeats. searchInitiatedScreen is a local, so a test can only pin down that the class loads without error and LOADED reads 0.